The WebView and loading callbacks for the terms screen reach straight into TermsActivity's public fields and call its loading-dialog methods directly. That couples them to its internals. They should go through a small, stable set of entry points on the activity, so the fields can later be tightened without touching every callback.

TermsWebViewClient calls activity.showLoadingDialog and activity.dismissLoadingDialog and loads the error page through activity.webView. TermsChromeClient and TermsReloadTask read and mutate progressBar and webView directly. Every callback depends on those fields being public. I'll add static accessors on TermsActivity: getProgressBar, getWebView, showLoading and hideLoading. They take the activity as an argument, which matches how MainHomeFragment is getting the same treatment, so the callbacks in both areas stay consistent. Instance getters would also work. I'm following the existing pattern here rather than mixing styles.

Behaviour must not change. The accessors just return the fields or delegate, and null checks on progressBar stay at the call sites. The url field is still read directly by TermsReloadTask, so it stays as it is for now. The fields themselves remain public in this step, and narrowing them is a later step. A test should confirm that progress updates, the loading dialog, and the error-page fallback work the same.